GlideUtil exposes two names for the same image-loading helpers: a block of load* methods that only forward to the display* ones. Callers mix the two, so the same operation, such as loading a URL into a Bitmap target, is written under different names in different data classes. Each helper should have one name that every caller uses and that is the only one to maintain. Behaviour must not change: icons still load, get cached and reach their callbacks as they do today.

In this data class, `init` and the two icon getters fetch `afIconUrl` and `bfIconUrl` through `GlideUtil.loadImageIntoTarget` with a `CustomTarget<Bitmap>`. `onResourceReady` stores the bitmap in `afIcon` or `bfIcon`, and in the getters it also passes it to `func`. GlideUtil's own comment says the load* methods are the display* helpers under other names. The real cost is the duplicate surface. Every new helper would need two names, and readers have to check that a load* call and a display* call really do the same thing.

My plan is to drop the load* aliases and point every caller at the display* method. Here that is `displayImageSetTarget`, with the same context, URL and target arguments. The alternative, keeping the load* names and deleting the display* ones, means touching far more call sites, because the display* set is the underlying implementation. I still need to confirm that `loadImageIntoTarget` forwards straight to `displayImageSetTarget` with no extra options, so nothing like sizing or caching changes. The same check applies to `loadBitmap`, which `PayableChip` uses. The caching order must stay the same: the field is set before `func` runs, and an already cached icon skips the load.

Every other caller has to move in the same pass, including `BizInfo`, `PayableMerchantCategoryData`, `PayableChip` and `Op2MerchantClusterRenderer`. Otherwise removing the aliases breaks the build. Tests should check that a missing icon triggers one load that fills the field and invokes `func` with that bitmap, and that a cached icon is returned without another load.